The SDK's HTTP logging interceptor no longer compiles once the project moves to OkHttp 4. It still calls the OkHttp 3 accessor methods on Request and Response, such as method(), url(), body(), code(), message() and headers(). It also uses the static HttpHeaders.promisesBody helper, which OkHttp 4 no longer offers in that form. We need the interceptor to build against OkHttp 4 and to keep logging requests and responses exactly as it does today. It sits on every SDK network call, so a broken build or changed log output would affect all of them.

The interceptor logs the request method and URL, then copies the request body into an Okio Buffer. If PlainTextChecker finds the body readable, it logs it as text, followed by an "--> END" line. Next it logs a result line made of the response code, the message if it is not empty, and the request URL. The body is decoded and logged only when there is a body and OkHttp says the response promises one. Responses with a Content-Encoding other than identity or gzip are skipped with an "encoded body omitted" line.

The code breaks because OkHttp 4 is written in Kotlin. The old Java-style accessor calls such as request.method(), response.code() and response.headers() are deprecated there, and the project is probably set up so that these no longer build cleanly. The static HttpHeaders.promisesBody(response) has become an extension function, okhttp3.internal.http.promisesBody, imported at the top and called as response.promisesBody(). I am changing each call to the matching Kotlin property: method, url, body, headers, code, message and request. Behaviour stays the same. Keeping the internal promisesBody call is the smallest change, and any check I rewrote myself could drift from what OkHttp actually does.

There are a few details to keep right. response.body is nullable in OkHttp 4, so the existing responseBody?.contentLength() ?: 0L and the null guard still hold. headers.get("Content-Encoding") keeps the case-insensitive header lookup it had before. The local headers variable is taken from request.headers, not from the response; I am leaving that as it is and not changing behaviour in this step. The rest of the file probably also touches buffer, charset and GzipSource calls, so those need a look for any further OkHttp 4 accessor use.

The Gradle dependency bump to OkHttp 4 is in other files, and any other interceptors or clients still using the old accessors need the same conversion. A test with MockWebServer should pin down the log lines for a plain-text POST, a gzip response, an unknown-encoding response and an empty-body response such as a 204. That way the output is known to be unchanged after the upgrade.